The two mission detail fragments each build the same three dialogs by hand: the "is the mission complete?" confirmation, the reminder that another mission is running, and the coin award dialog. Closing the award dialog opens the completion screen with the record id and task name. Because the copies are separate, a change to the text, buttons or follow-up in one screen can easily be missed in the other. I want both screens to share one definition of these dialogs, so they always look and behave the same, with no visible change for users.

Right now MissionDetailFragment and MissionDetailFragment2 each keep their own lazy CommonDialog builders. Both use centered text, cancel and determine buttons, and a right-click handler. One dialog calls finishMission and the other calls sendSuspendStatus. Each fragment also has a CompleteAwardDialog whose dismiss handler starts MissionCompleteActivity with "id" set to missionDetail's recordId and "extras" set to taskName, then calls showLoading. The second fragment routes that handler through a separate DialogInterface.OnDismissListener field, but it does the same thing. The only real difference between the copies is the name of the view model property, viewModel in one and mViewModel in the other. Both are a MissionViewModel.

I plan to move these into a small file of Fragment extension functions in the same package. A private confirm-dialog builder takes a tip string resource and a confirm action. Three internal functions, one for complete, one for remind and one for the award, each take the MissionViewModel as a parameter. A shared base fragment would also work, but the two fragments extend BaseFragment with different binding types, and a base class would tie unrelated code together. Extensions only need requireContext and startActivity, and both are available on any Fragment. Passing the view model in explicitly avoids having to care which property name each fragment uses.

Each fragment still keeps its own lazy properties, and now each one just calls a helper. That means requireContext is still only evaluated on first use, the same as before. The dismiss behaviour stays the same: the same extras are read at dismiss time and showLoading is called afterwards. After the move, several imports become unused: Intent and MissionCompleteActivity in the first fragment, and DialogInterface and MissionCompleteActivity in the second. ResSpanUtils, CommonR and View may also become unused in the first fragment, so I need to check them rather than assume.

A test should confirm three things. The complete dialog's right button calls finishMission. The remind dialog's right button calls sendSuspendStatus. Dismissing the award dialog launches MissionCompleteActivity with "id" and "extras" taken from the current missionDetail and then calls showLoading. Each of these should hold for both fragments.